The generated activity subclasses, KeyWordListActivity_ among them, refer to the view-binding and intent-builder support types through short, meaningless names such as c, a_2, b and f_2, under the package p.a.a. Reading them, you can't tell which is the notifier, which is the listener, or what startForResult hands back, so tracing the view-binding lifecycle or the intent starting is guesswork. These classes should refer to the AndroidAnnotations API types by their real, descriptive names, consistently across all the generated activities. Behaviour must not change.

Right now KeyWordListActivity_ implements a_2 and b. It holds a private c as onViewChangedNotifier_. In onCreate it swaps that notifier in with c.replaceNotifier, calls init_ and super.onCreate, then puts the previous notifier back. It calls setContentView afterwards, which triggers onViewChanged(a_2 hasViews), and that binds toolbar and llContainer before calling init(). IntentBuilder_ extends p.a.a.c.a_2 and its startForResult returns an f_2. From how they are used, these are the HasViews, OnViewChangedListener and OnViewChangedNotifier types from org.androidannotations.api.view, and the ActivityIntentBuilder and PostActivityStarter types from org.androidannotations.api.builder. The one-letter names hide that. There is also a collision that makes this worse: a_2 means two different things depending on the package, p.a.a.d.a_2 for the views interface and p.a.a.c.a_2 for the intent builder.

The fix is a straight rename, touching only references. I swap the four imports for the org.androidannotations.api classes and update the implements clause, the field type, the three static notifier calls, the onViewChanged parameter type, the IntentBuilder_ superclass, and the startForResult return type along with the object it constructs. I could write a local alias or wrapper around the short names, but that adds indirection without making anything clearer. Referring to the library types directly matches what the comments already describe.

The order of calls inside onCreate stays exactly as it is. The notifier has to be current while init_ registers the listener and be restored after super.onCreate, and setContentView has to come last so that onViewChanged binds the views before init() runs. startForResult keeps its three branches and still returns a new starter built from context. The intent builder superclass stays fully qualified, because a plain import of ActivityIntentBuilder is the one I'm least sure sits cleanly next to the others. That choice probably doesn't matter, but it keeps the change minimal.

The other generated activities need the same treatment: MySupporterActivity_, AdsInfomationActivity_, CardPreviewActivity_ and probably more. Otherwise the codebase ends up mixing naming styles. In CardPreviewActivity_ the HasViews reference stays fully qualified rather than imported. I also need to check that the org.androidannotations.api artifact is actually on the classpath. If the p.a.a classes are the only ones currently compiled in, the build dependency has to be added or confirmed, and any leftover p.a.a imports elsewhere have to be found so that nothing ends up pointing at two copies of the same API.

For testing, the main thing is that it compiles and behaves the same. A test for KeyWordListActivity_ should launch it through the intent builder with the isFromHome extra. It should then assert that toolbar and llContainer are non-null when init() runs, that the extra is injected, and that starting for result from a Fragment goes through the fragment's startActivityForResult and returns a non-null starter.